The product cabinet list, along with the other live-room adapters and fragments, looks up its layouts, view ids and drawables through the hand-maintained `DaltaRexResources` holder in the `daltarex` package. That holder has to be kept in step with the real resources by hand. We want these screens to reference the module's generated resources directly. Layouts, ids and text on screen must stay the same.

Right now `CabinetAdapter.getView` inflates `DaltaRexResources.Layouts.daltarex_unit_product_promotion_cabinet_product_list_item`. It then finds `cabinet_product`, `cabinet_product_no_crop` and `marquee_sign` through `DaltaRexResources.LayoutIds`, and sets the sign text to "SHOP". The indirection adds nothing: each name maps to a resource with the same name. I would rather point at `daltarex.R` directly. I'm swapping the import and using `R.layout` and `R.id` with identical resource names. I'm not renaming anything, and I'm leaving the inflate call's null parent alone.

The same swap goes into the bottom-bar adapter, `PollAdapter`, `LiveShoppingListFragment` and `GiftPanelFragment`, and probably further files. Some of those files imported nested classes such as `LayoutIds` or `Drawables` directly, so those need `R.id`, `R.drawable` and similar. The shopping-list fragment also has some `ycl.livecore` imports that move to `ycl.daltarex`. Once every caller is converted, `DaltaRexResources` could probably be deleted, but I still need to check for remaining references first. The compiler is the main guard: a name that `R` lacks fails the build. It is also worth a quick check that the cabinet row still inflates with the cropped image hidden and the "SHOP" label showing.